The Introspector publishes the bean descriptor key names for the default input and output properties as public constants. These strings are really a contract for bean authors, not an API for callers to reference. The wanted outcome is that the class no longer exposes them as public API and that its documentation states the literal value names bean authors set.

Right now Introspector declares DEFAULT_INPUT_PROPERTY_NAME and DEFAULT_OUTPUT_PROPERTY_NAME as public static final strings, "defaultInputPropertyName" and "defaultOutputPropertyName". That makes them part of the public surface. The class Javadoc only mentions "default input and output property names" without saying how a bean supplies them, so anyone writing a BeanInfo has to look up the constants to learn the keys. I'd rather make the constants private and keep using them inside the class. The class comment will then spell out the two descriptor value names in plain text, so the contract lives in the documentation rather than in symbols.

Before tightening visibility, I need to search the project for outside references to Introspector.DEFAULT_INPUT_PROPERTY_NAME or DEFAULT_OUTPUT_PROPERTY_NAME. Any caller, probably in the beans package or in tests, has to switch to the literal strings or to an accessor the class already offers. The values themselves do not change, so existing BeanInfos keep working. A test should pin that a bean descriptor carrying "defaultInputPropertyName" and "defaultOutputPropertyName" still yields those defaults after introspection.